The accessor on Tweak that returns its Setting is called value(), and the field and constructor parameters use the same name. That misleads readers of the command code: calls like tweak.value().keys() or tweak.value().type(key) look as if they read a single scalar, when they actually reach a whole setting with its own keys and types. I want the name to say what is returned, with no change in behaviour.

Tweak stores a Setting in a field named value and exposes it through value(). The constructors take a Setting value too, and the two-argument form keys the on/off flag under "enabled". Every read and write goes through Settings with that object, either as a whole or by a named entry. The word "value" clashes with how the object is used. InfoCommand checks its ValueType, loops over its keys, and shows each entry with Settings.show. SetCommand asks it for a per-key type. Renaming the accessor, field and parameters to setting matches the type name. I prefer this to adding a second accessor next to value(), which would leave two names for the same thing.

This is a straight rename. I have to update every caller: InfoCommand's header line, the non-list branch, the per-key loop and the returned key count, plus SetCommand's keys helper, its type lookup and its Settings.set call. Subclasses of Tweak probably call value() too and need a search. Nothing else changes, so a list with no keys still makes info return 0. A test only needs to confirm that the info and set commands give the same output and results as before.